The Javadoc comments on the tests in NewGameTest begin with unclear codes such as "J3 with J10", "J12" and "J20". These mean nothing to someone reading the tests now. Each comment should say plainly what behaviour the test checks, without those prefixes.

Each test in NewGameTest has a one-line Javadoc. Some of them start with tags like "J3 with J10:", "J12:" or "J20:" and only then describe the behaviour. For example, newGameShowsTheHeroOnTheFirstMap checks that map 0 loads with its music and that the hero stands on 6,6. keysAndTheTouchPadWalkTheHero checks walking and that the tree on 3,6 blocks him. theMinimapOpensSmallThenFull checks the minimap cycle. The tags add no information a reader can follow, so I am dropping them and keeping each sentence.

Removing "J12:" leaves a sentence that starts with a lowercase word, so I capitalise it. In the minimap comment, a bare "#" at the start reads badly, so I write "The # key" instead. Only the comments change. Test names, assertions and coordinates stay the same, so no new test is needed. Other test classes probably carry similar tags and still need a look.